DepositRepositoryFactory still produces ConfigurationRepositoryImpl2. The rest of the deposit wiring now uses ConfigurationRepositoryImpl from app.deposit. This factory needs to build and return that class, with the same constructor inputs as before: top-up config and wallet dependencies. The mismatched type would stop the dependency graph from compiling or wiring correctly.

DepositRepositoryFactory implements Factory<ConfigurationRepositoryImpl2>. Its static newInstance takes a TopUpConfigProvider and a WalletDependencies and passes them to the ConfigurationRepositoryImpl2 constructor in that order. get() resolves both providers on every call. The component is moving to import app.deposit.ConfigurationRepositoryImpl, so the type this factory produces no longer matches what consumers expect. The neighbouring PayGateDatasourceFactory is getting the same treatment, retargeted to LastUsedNumbersRepoImpl.

The fix is a straight retype. The generic parameter, newInstance's return type and constructor call, get()'s return type and the class Javadoc all change to ConfigurationRepositoryImpl. The argument order stays top-up config first, wallet second, and the two Provider fields are left untouched. I keep the fresh-instance-per-get behaviour and add no caching, because scoping belongs to the component. Two things still need a look: whether ConfigurationRepositoryImpl's constructor really takes (TopUpConfigProvider, WalletDependencies) in that order, and whether any remaining references to ConfigurationRepositoryImpl2 should be removed. A test should check that get() returns a ConfigurationRepositoryImpl built from the provided config and wallet instances, and a new one on each call.